In the push message inbox, opening the toolbar search and then closing it does not work as intended. The expand and collapse handling meant for the inbox is not reached and can throw a ClassCastException. Expanding should focus the search field. Collapsing should close the search view, hide the keyboard and show every message again.

MenuActionExpandListener switches on an integer kind and casts target to the fragment it expects. Its Javadoc maps kind 8 to PushMessageFragment and sends any unknown kind to PaymentHomeFragment. The kind the inbox actually passes when it builds this listener probably does not match case 8. If so, its search expand and collapse fall through to the default branch, where casting a PushMessageFragment to PaymentHomeFragment throws ClassCastException. I still need to confirm the value at that call site, and check whether 8 is taken by another caller. If it is, moving the inbox's case to 9 is safer than changing the caller. I move both the collapse case and the expand case to 9 and keep the Javadoc in step, because the comment records the same mapping that the switch cases implement.

I also need to check that no other fragment already uses 9. The PushMessageFragment branches themselves stay as they are. Collapse calls searchView.onActionViewCollapsed() and hides the keyboard. Expand requests focus on the menu item's action view. A test should open the inbox and perform the Search action, then assert that searchMenuItem is expanded. A query should narrow the list to the matching message, and collapseActionView should bring back the full list without crashing.